Joining a room depends on a set of home-grown wrapper types for deferred results and flows, rather than the standard coroutine primitives the rest of the code uses. This duplicates behaviour that kotlinx.coroutines already provides and makes awaiting the matching room event, signalling that the event stream is subscribed, and reading room state harder to follow. The blank-server check also reads the address from a settings snapshot instead of the current configuration value. The join path should use the standard deferred and flow types throughout, with no change in what callers see.

Right now JoinRoomCoroutine keeps its pending event job as a ValueFlow2 and creates a DeferredImpl called settled. It hands settled to RoomStateCollector, which wraps RoomManager.eventFlow (a FlowWrapper) in a SubscribedFlow so that CollectEmitter can complete settled once the event stream is subscribed. EventAwaiter then calls collect on the ValueFlow2 to get the RoomEvent, and SettledWaiter reads RoomManager.roomStateFlow through a StateFlowWrapper. Each of these wrappers mirrors something kotlinx.coroutines already offers, so I want to switch to the standard types rather than keep maintaining them.

The mapping is direct. The value that CoroutineLauncher.async returns becomes a Deferred, and EventAwaiter awaits it instead of collecting. settled becomes a CompletableDeferred built with a null parent job, so it stays independent just as the old instance did. RoomStateCollector applies onSubscription to the SharedFlow event stream and passes in CollectEmitter. That keeps the main guarantee intact: settled completes only after the collector is actually subscribed, so an event emitted right after the join request cannot slip past before firstMatching starts looking. SettledWaiter takes the room-state StateFlow directly. The RoomState I set on mutableRoomState now comes from RoomClient, so the type of that flow has to match. I am also switching the blank-server check to the current config text, which should reflect any live edits rather than a snapshot. The failure path stays as it is: it still returns a failed Result and resets RoomManager.joining to false.

Other code that declares these fields or calls these constructors has to switch at the same time, and RoomManager's eventFlow, roomStateFlow and mutableRoomState probably need a look to confirm their declared types. Tests should cover three things: a blank server address fails the join and clears the joining flag; an event emitted immediately after subscription is still matched and returned through await; and a failure inside the collector reaches the awaiting coroutine.